Names in the shared-preferences helper, and in a related event class, are misleading. In getTempletListId, the stored comma-separated string is called "name" and the split array is called "id". The event's getter is called getBgPath but returns the logo path. Rename them so readers aren't misled, with no change in behaviour.

getTempletListId reads the "id" key from the "download_templetlist" preferences. If the value is non-null, it splits it on commas and parses each part with Integer.parseInt into a new list. Otherwise it returns null. The string variable is called name, but it holds ids, and the array of several ids is called id. I am renaming them to stored and ids. The control flow stays as it is: null still yields null, and a non-integer part still throws NumberFormatException, as the existing comment notes. I am not adding trimming or error handling, because this is a pure readability pass.

In the same spirit, NotifyMyProfileChangeUserLogoEvent exposes getBgPath, which returns logoPath. I am renaming it to getLogoPath and dropping the comment that explained the mismatch. Callers of getBgPath elsewhere need updating, and I still need to find them. A test should pin down that "1,2,3" parses to [1, 2, 3], that a missing key gives null, and that the getter returns the value passed to setLogoPath.